Presenter screens still use an older base-screen vocabulary. Events expose their kind as `action`, screens close via `exit()`, and dependencies come typed as `ViewDependencies` from the map markers package. The screen base and event classes now use different names, so presenters such as the exit-aware screen no longer compile. They need to follow the current API and keep their behaviour unchanged.

Today ExitAwarePresenter casts every incoming action to SimpleExitScreen and reads its `action` field. When that equals EXIT, it calls `exit()`. In `inject`, it casts the injector to AppComponent, takes `appModule.provideDependencies()` as a `ViewDependencies`, null-checks it with the same message, and builds a PresenterComponent. The base types this relies on have been renamed. The event's discriminator is now `type`, the close call is `finish()`, and the dependency bundle is `PresenterArgs` in `app.presenter`. The old map.markers imports, including the unused ScreenEvent one, should go. I'm only renaming, not reworking the casts. The ClassCastException behaviour noted in the comments stays as it is.

The same rename runs through DefaultDetailsPresenter, TimeSelectionPresenter and TripsListPresenter. Across them, `postEvent` becomes `postAction`, `factory` becomes `actionReducer`, and `getModel` becomes `getServiceActor`. Other presenters not touched here probably need the same treatment. A test should check that an EXIT SimpleExitScreen still finishes the screen and that a different action type does not. It should also check that `inject` still rejects a null dependency bundle with the same message.